The web service client is out of step with the model and session classes it uses. Both inspection uploads, the plain one and the "other work" one, fill the inspector name, the inspector's post and the entry-by user from session properties that the signed-in user's session does not have. Three SOAP calls also register their reply types through static class handles that do not match what those model classes expose. The uploads should send the signed-in user's name, designation and user ID. The calls should resolve their reply types correctly, so the client builds and uploads carry the right identity.

The session object that the uploads read from looks like the signed-in user's record. Where the session is saved and restored, it is read through getUserId, getUserName and getDesig, along with zone, circle, division and section fields. The upload code instead calls session.getInspectedBy(), session.getPost() and session.getEntryBy() for _InspBy, _InspPost and _EntryBy. It does this in both insertInspection and the "other work" path. Those names probably come from the inspection-record vocabulary, not from the session, so they don't match anything the session exposes. The comment in the upload already says that these three values are taken from the session on purpose, so a record cannot claim who inspected or entered it. I keep that rule and only point it at the real fields. The inspector is the user name, the post is the designation, and the entry-by is the user ID.

The type registrations have the same kind of mismatch, but it runs both ways. getWorkTitle and getWorkNameMob pass WorkIdForm.clazz and WorkCodeInfo.clazz to envelope.i, while DristiRepOtherZCD_DT passes InspectionReport.TYPE. Each of these has to use whatever static class handle the model actually declares. For WorkIdForm and WorkCodeInfo that is TYPE, and for InspectionReport it is clazz. The mapping name is still taken from getSimpleName(), so the SOAP type name the server sees stays the class's simple name.

I could add alias getters to the session type, such as getInspectedBy and getPost, the way InspectionRecord keeps several names per column for its different callers. I don't want that for the session. Its field names follow the keys it is saved under, and a second set of names would hide which stored value ends up in the request. Changing the few call sites is smaller and clearer. For the class handles, I follow each model's existing field and don't rename the models, because other code probably refers to those fields too.

One edge case is a session read before any login. Every value then comes back as "", so an upload would send empty _InspBy, _InspPost and _EntryBy values instead of failing. The upload screens probably only run after a login, but that still needs a look. Offline login reuses the last online user's saved session, so an offline upload is credited to that user. That matches how the session is kept. I also need to check that every other caller of the removed session getters in the project is moved over, not just this class.

A test should build both upload requests from a session with known values and a record whose own inspector and entry fields hold different values. It should then assert that _InspBy equals the user name, _InspPost equals the designation and _EntryBy equals the user ID. It should also check that _WPart and _Remarks in the "other work" path still come from getOtherWorkPart and getOtherRemarks. For the three queries, it should confirm that the envelope maps the expected simple names to WorkIdForm, WorkCodeInfo and InspectionReport.